The dust overlay picker only accepts the camera screen as its host, so it can't be reused on other screens that show the same filter, light-leak and dust lists. It should work with any screen built on the shared base activity.

Today DustAdapter keeps a CameraActivity field and requires one in its constructor. That ties the dust picker to the camera screen, even though what it needs from the host is probably just the common setup: the theme, the resources and the analytics handle. There is now a common base, BillingAdActivity, which holds the application, analytics, the photo store, the main handler and the filter, light-leak and dust lists. So I am widening the field and constructor type to that base. I am not using a plain Context or Activity because the adapter may still reach members that only the base class has.

The sibling adapters (PresetAdapter, FilterAdapter, LightLeakAdapter) and ColorUtil's exportPhoto and sharePhotos get the same widening so that all callers agree. I still need to check that every member DustAdapter reads through activity is declared on BillingAdActivity and not only on CameraActivity. I also need to confirm that CameraActivity extends the base, so existing call sites keep compiling. A test should build the adapter with a non-camera subclass and bind an item to show that it works there.